Several tests, including the screenshot-capturing AppStart, each carry their own copy of the loop that finds the visible dismiss button on the help tutorial's last page and clicks it. Keeping those copies in step is error-prone. There should be one shared way to dismiss the help tutorial from tests.

Today, after moving the ViewPager `tutorial_viewPager_help` to its last page and idling, AppStart walks `pages.getChildCount()` children. On each child whose `dismissButtonContainer_frameLayout_help` is `View.VISIBLE`, it calls `performClick()` on `dismiss_button_help`. SettingsTest and LaunchTest have the same loop, with only cosmetic differences such as a local `page` variable. I want one static helper, `tapHelpDismiss(ViewPager)`, in the existing AppTestSupport class, which already holds shared test setup. I prefer it to a base test class because these tests use different runners and idle calls.

The helper keeps the loop's behaviour exactly. It clicks every visible container's button, not just the first. The caller must already have moved to the last page and idled, since the pager only holds a few child pages at a time. The javadoc should state that precondition. LaunchTest drops its `View` import and imports AppTestSupport. AppTestSupport gains the ViewPager and View imports. AppStart probably has its own imports to check. The existing assertions that the pager is gone after dismissal go on checking the helper.